When the daily picks widget refreshes, the detail panel goes back to the first pick, but the widget still remembers whichever pick the user last selected. Later taps can then act on a different game than the one shown. The selection should always match the panel.

The widget provider keeps a static `currentDaily` index for the pick shown in the detail panel. When the data callback arrives, it always fills `daily_choice_name`, `daily_choice_brief` and `daily_choice_comment` from `daily1`, entry 0, but it leaves the index alone. If the user has moved to another pick, the index keeps its old value while the panel shows the first entry. Whatever reads `currentDaily` next, probably the click handling that opens details or moves between picks, then starts from the wrong entry. I'll reset `currentDaily` to 0 at the point where the callback writes entry 0 into the panel, and update the field's comment to say so.

The other option is to have the callback fill the panel from `currentDaily`. I'm not doing that because a refreshed list may contain different games, and an old index means nothing against new data. Resetting to the first entry keeps the panel and the index consistent.

A test should tap to a later pick, trigger a refresh, and then check two things: the panel shows entry 0, and tapping it opens the details of entry 0's `gameId`. Because the index is static and lives as long as the process, the test setup has to reset it between tests.